The macro-facing TableOfFigures wrapper still takes and holds the old table-settings type from tools.text.fields. That type has been superseded by the table entry model in tools.document.model, and TableOfContents is moving to the new model at the same time. TableOfFigures should wrap the same model as TableOfContents so callers can pass one type to both wrappers and the two stay consistent.

Today TableOfFigures imports TableSettings, stores it in mTableOfFigures, and takes it in its constructor. Its Javadoc names that type three times: in the class comment, the constructor note about holding the object by reference, and the deleteImpl note that the held settings are not cleared. TableOfContents mirrors this wrapper and is switching to TableEntryModel. If TableOfFigures stays on TableSettings, the two wrappers expect different types, and any caller that builds either one from a shared model breaks.

The change is a straight type swap. I replace the import, the field type, and the constructor parameter, and I update the three comments so they name TableEntryModel. The wrapper keeps a reference to the caller's object rather than copying it, as before. I still need to confirm that every getter and setter between the constructor and deleteImpl calls methods that exist on TableEntryModel with the same signatures, and find every site that constructs TableOfFigures so each one passes the new type. A compile of the package plus a check that setters still change the caller's instance would cover it.